When a MoId's nodeMac holds bytes that are not valid UTF-8, the builder can lose those bytes. Merging such a message into a builder, or only reading nodeMac on a builder, makes the built message write re-encoded replacement characters instead of the original bytes. Copies and builders should write nodeMac exactly as it was received.

Today the builder's getNodeMac decodes the stored ByteString and always caches the resulting String in nodeMac_, even when the bytes are invalid UTF-8. From then on buildPartial passes that String along, and the built message re-encodes it, so ff fe becomes replacement characters on the wire. mergeFrom(MoId other) has the same effect through a different path. It calls setNodeMac(other.getNodeMac()), which hands over the decoded String rather than the stored bytes. So toBuilder().setSlot(5).build() on a parsed message probably changes nodeMac as well.

I'll fix both paths. In mergeFrom I'll copy other.getNodeMacBytes() through the bytes setter, so the field is carried over unchanged. In the builder getter I'll cache the String only when Internal.isValidUtf8 accepts the ByteString, as the message's own getter does. Invalid input still returns the decoded String, but it leaves the bytes in place. Tests should parse 1202fffe. After toBuilder, setSlot(5) and build, the output must be 1202fffe1805. A builder merged from the same bytes must return "\ufffd\ufffd" from getNodeMac and still build to 1202fffe.